The component factories hold their ComponentModule in a field and parameter called serviceFactory. That name is misleading: the object is the module whose provide methods the factory calls, and it is not a service factory. Readers of UserComponentFactory and its sibling factories have to work out what it is. The name should say plainly that this is the module, the same way in every factory.

UserComponentFactory keeps a ComponentModule and a Provider of TCSUserComponentImpl. On each get() it fetches the implementation from the provider. It passes that and the module to the static provide, which calls provideUserComponent and wraps the result in Preconditions.checkNotNullFromProvides. The module is called serviceFactory in the field, the constructor parameter, create and provide. That reads as though a second factory is being passed into a factory, which it is not. The GPS, analytics, notifications, dashboard-state and application-state factories use the same name, so I want to rename it in all of them for consistency, not just in this file.

This is a pure rename to module. I am not restructuring how the factories delegate, and the signatures of create and provide keep the same types and order. Callers pass positionally, so they compile unchanged. I am leaving behaviour alone: the provider is still consulted on every get(), and a null from the module method still throws at provision time. The stray semicolon on its own line after the constructor call in create is untouched. Other factories I have not listed may also use serviceFactory and need a look. No new test is really needed. The existing tests should still show that get() returns the module's result and that a null from the module raises NullPointerException.